Parse duration reported for video card ads is wrong when several loads overlap. The PARSE_SUCCESS and PARSE_FAIL events report elapsed time measured from whichever load started most recently, not from their own request. Each load should report its own parse time, so the analytics stay meaningful.

Right now the load method stores the start time in the shared field parseStartTime. The asynchronous VastCallback handlers, onSuccess and the failure path, then compute System.currentTimeMillis() - parseStartTime. The card loader can start a second load for another url or position before the first parse finishes. In that case the field is overwritten, and the first load's report comes out too short. It can even be near zero. Because the handlers read the field only when they fire, whichever load wrote it last decides the number.

The simplest fix is to take the timestamp once into a final local and let the anonymous callback capture it. Each request then measures against its own start. I'll still assign the field from that local, since other code may read parseStartTime and I haven't checked that yet. Making the field per-request, for example a map keyed by cacheKey, would add cleanup concerns for no gain. A test should start two overlapping loads, complete the first after the second has begun, and assert that the first's reported duration is measured from its own start, on both the success and the failure path.